The category tests carry "J32"/"J33" labels in the class Javadoc and in comments above each test method. Nobody reading the code can tell what those labels mean. They should be dropped so the tests are described only by their names and a plain summary. This matches the cleanup going on in the other test files.

CategoryTest describes itself as covering "J32–J33" and tags each of its two tests, categoryTabShowsTheChildrenOfThePickedCategory and subCategoryListsItsGoodsUnderItsName, with a "// J32" or "// J33" comment. These look like references to some outside numbering scheme. Inside the code they carry no meaning and will go stale if the tests are reordered or the scheme changes. The method names already say what each test checks, so the tags add nothing. I considered turning the tags into descriptive comments, but that would only repeat the method names, so I remove them outright. The Javadoc keeps its sentence and becomes "The category tree and the goods of a sub-category."

Test behaviour does not change. The @Config qualifiers, the ShopTestBase parent and the assertions stay exactly as they are. Other test classes probably carry similar J-numbers, and I still need to check them so the cleanup is consistent. No new test is needed, because this is comment-only and an ordinary run of the existing suite confirms nothing broke.